In the account screen's exit confirmation, the local variable holding the session's received data is named `freeMemory`, which is misleading. The value shown to the user is kilobytes used, so the name should say that. Readers should not mistake it for a memory check.

When the mode is 0 and nothing is typed into a titled list, the screen divides `SessionManager.bytesReceived` by 1024 and clamps it to at least 1. It then shows a confirm dialog: "Bạn đã sử dụng: …KB" ("You have used: …KB") and asks whether to quit. That value is data used this session, not free memory. The current `freeMemory` name points a reader toward heap or `Runtime` behaviour that has nothing to do with this code.

I'll rename it to `usedKb`, which carries both meaning and unit. Nothing else changes: the integer division, the minimum-of-1 clamp, the message text, dialog id 103 and the buttons all stay as they are. It is a local, so nothing outside the method depends on the name. A test would be of little use beyond confirming that zero bytes still shows 1KB and 2048 bytes shows 2KB.